The trophy box view model no longer builds against the current versions of the libraries it uses. The status message controller has been renamed, list item bindings now register per-class layouts through a different type, and many constructor parameters and properties it calls (progress ring, trophy view model, share view model, similar-trophies loader, text, button and checklist items, promise callbacks) have new names or shapes. The trophy box dialog must compile again and keep its look and behaviour: the same header and body items, trophy image animation, share button, status messages and similar-trophies list.

Right now TrophyBoxViewModel is written against older names throughout. It imports StatusMessageController2, creates headerItemView and itemView as bare ItemBinding<Any>() objects, and hands both to registerViewTypes, which chains .map(SomeViewModel::class.java, …) calls. It builds RoundProgress with color, width and percentage, builds TrophyViewModel with width, progress and progressPercentage, and passes onShareClickedListener by name to ContentShareViewModel. Content entries become ContentTextViewModel(body, alignmentGravity, titleColor, bodyTextColor), ButtonItem(buttonText) and ContentChecklistViewModel(checkList = delegate.linkUrls). Results of resolved slim actions are handled through mapResult and mapException. None of these match the current APIs, so the file fails to compile.

The main cause is a round of renames in the dependencies; the neighbouring files show the same pattern. The share-success helper now calls the presenter StatusMessagePresenter and keeps the old name only as an import alias. TabSystemsViewModel registers classes with .map on OnItemBindClass and wraps the result as an ItemBinding. I follow the same route here. I alias StatusMessagePresenter as StatusMessageController2 so every use in the file stays as it is. registerViewTypes takes an OnItemBindClass<Any>, since that is the type that owns the per-class map. The header list can use an OnItemBindClass directly. For the body list I keep a private OnItemBindClass, register on it, and expose itemView as ItemBinding.of(itemViewClasses), so the public type the layout binds to is still ItemBinding<Any>. I could also have changed itemView's public type, but then any binding adapter or layout that expects an ItemBinding would need checking. Wrapping the binder avoids that. Both lists still go through the same registerViewTypes, so they keep identical type-to-layout mappings.

Most of the remaining work is renaming arguments. RoundProgress now takes progressColor, progressWidth and maxPercentage. TrophyViewModel now takes imageSize, roundProgress and percentage. ContentShareViewModel's parameter is onShareBetClickedListener. StatusMessagePresentationViewModel takes shadowGradient and blockingMessageBackgroundColor. On TrophyListLoaderViewModel, loyaltyTrackingCallbacks becomes loyaltyTrackingCallbacksInterface and trophyListId becomes listId. StyledTextResolverImpl takes context positionally. The content models change field names too: InfoBoxEntry.TextEntry exposes text, LinkEntry exposes checklist, and ContentChecklistViewModel's list is checklist, which affects the bottom padding calculation that reads .size. The trophy animation hook is now a settable Float property, so the height listener converts the Int with toFloat(). The promise callbacks become onMainResult and onMainError.

Two arguments have no counterpart in the new signatures. TrophyListLoaderViewModel no longer accepts shouldAutoLoadTrophies, which was explicitly false. StyledTextResolver.resolve no longer accepts isActionLinkUnderlined = true. I still need to check what the loader does by default. If it now auto-loads, the similar-trophies list may fetch at a different time than before. I also need to confirm how action links are styled in the resolved text. The rename to onMain… probably means the callbacks run on the main thread. That needs a look too, because handleResolveResult updates observable fields.

Other files probably need the same treatment. LoyaltyViewModel and the share-success helper already use the aliased presenter. Any layout XML that binds headerItemView has to accept an OnItemBindClass. The other callers of ContentTextViewModel, ButtonItem and TrophyViewModel need the same renames.

A test should check that header and body content produce the same item types, in order, with LinkEntry becoming a checklist whose size drives rcBodyPaddingBottom. It should check that each registered class resolves to its layout through both itemView and headerItemView. It should check that showShareButton follows whether a listener was supplied. It should also check that a resolved action reaches handleResolveResult and a failure reaches handleResolveError.